Several test classes each carry their own copy of a "poll the main looper until a condition holds" helper. The copies differ in timeout and in how they fail, and some tests call a differently named variant. The tests should share one polling helper with a single, generous timeout, so slow background work on the app's own threads does not cause spurious failures.

Right now AppLockerTest defines a static waitUntil that idles the main looper up to 100 times with 100 ms sleeps (about 10 s) and then throws AssertionError("timed out"). ContactsTestBase has its own waitUntil with 300 iterations (about 30 s) that ends with assertTrue on one last call of the condition. OnlineBackupTest and FacebookChatTest call await, which is probably defined in AppTest or somewhere else; that still needs a check. Because these copies differ, the same kind of wait behaves differently from test to test, and AppLocker's 10 s limit is the tightest.

All these classes extend AppTest, directly or through ContactsTestBase. So I'll put one protected static waitUntil there, with 300 iterations at 100 ms, throwing AssertionError on timeout. Then I'll delete the local copies and their Callable imports, and switch the await calls over to it. Removing await itself, if nothing else uses it, needs a look. Existing tests that pass should keep passing; the differences are a longer timeout for AppLocker's waits and no last check of the condition after the final sleep in ContactsTestBase's waits.